The static flag in MainActivity called musicOn has nothing to do with music. It gates whether the player can start a fight. Replay from the game-over screen and the main menu's start button both check it, and the game-over screen clears it while its result effects play. The misleading name invites someone to wire it to an audio setting and break replay. It should be renamed to say what it actually controls.

Today GameOver's constructor clears MainActivity.musicOn together with effectOn when the result effects run. markReady sets it back to true. The action handler near the end of GameOver only locks actions, schedules ClearBgFlagTask and sets pendingAction to 5 when the flag is true. In OverTask, onFight refuses a replay unless the flag is set, and MianLayer.onStartGame in MainActivity does the same for the start button. None of these places touch sound. The flag is purely a "fight may start now" gate, so the name is the bug: it misleads readers and invites misuse.

I'm doing a straight rename to fightAllowed. I'm not adding a second flag beside the old one, because two names for one state could drift apart. The declaration's default of true stays, and so does every true/false assignment, so behavior is unchanged. Every reader and writer has to move together: the declaration and onStartGame in MainActivity, onFight in OverTask, and the three spots in GameOver. The comments that describe the gating need updating too. Any remaining uses elsewhere in the project still need a search, since a missed one would stop compiling. A test should pin down that onFight and onStartGame are ignored between the effects starting and markReady, and are accepted after it.